Robolectric tests that click views bound through ButterKnife sometimes do nothing. Each test gets a fresh application, but ButterKnife's click debouncing is process-wide. If an earlier test ended before the re-enabling task ran, clicks stay blocked in later tests. The test reset should clear this state too, so tests stay independent and order-insensitive.

Today the reset in AppTestUtil clears process-wide state before each test: singletons holding the previous application's preferences, the cached short and long toasts in ToastUtils, and MobileLoginActivity.isResume. ButterKnife's DebouncingOnClickListener also keeps static state. After a click it sets a static `enabled` flag to false and posts a task to set it back to true. When a test finishes with that task still queued on its main looper, the task probably never runs. The next test then starts with `enabled` false, and its first click is silently dropped.

Running the looper at the end of every test would also clear the flag, but every test would have to remember to do it, and it only works if the posted task actually executes. Setting the static field straight back to true through the existing setStatic reflection helper fits the reset pattern already used here. It needs an import of DebouncingOnClickListener and a short comment explaining why. I should also update the class doc to list cached toasts and click debouncing. A regression test should click a view in one test without idling the looper, then check that a click in the next test still reaches its handler.